The client configuration builder keeps its own copy of every configuration field, and a private constructor then copies each one back into the config. Adding an option therefore means editing three places that must stay in step, and missing one quietly drops the setting. The builder should keep the same public API: the `Builder(host, port)` constructor, every setter and `build()`. User name, password and token should still become "" when null, and setting the avatar URI should still fill both avatar fields. Adding a new option should need only one field and its setter.

Today `ClientConfig.Builder` declares a second copy of every configuration field: host, port, gameId, siteId, stationId, role, qos, the session and timeout settings, ssl, sslKey, credentials, the display fields, the comment flags, contactMode and token. Each setter writes to the builder's own field. `build()` then calls a private `ClientConfig(Builder)` constructor, which copies everything across. That constructor also does a little logic: userName, userPwd and token become "" when null, and builder.avatarUri is written into both `avatar` and `avatarUri`.

The problem is structural. Every option lives in three places: the config field, the builder field and the copy line. Nothing checks that they line up. If a new field gets a setter but no copy line, it compiles and the value is silently lost. The builder class is also as long as the class it builds, and adds nothing of its own.

My plan is for the builder to hold one `ClientConfig`, created in `Builder(host, port)` through a private two-argument constructor that sets only host and port. Because the builder is a static nested class, the setters can write the config's private fields directly, and `build()` returns that instance. I move the constructor's logic into the setters. `setUserName`, `setUserPwd` and `setToken` turn null into "", and `setAvatarUri` writes both `avatar` and `avatarUri`. Another option would be to keep the copy constructor and generate the builder fields some other way, but that only moves the duplication. Holding the target object removes it, and the public surface stays the same.

Two behaviours change at the edges, and I want to look at both. First, the null handling now runs only when a setter is called. Before, a builder that never called `setUserName` still produced "" for userName, because the constructor converted the builder's null. Now an untouched field keeps whatever its declaration gives it. So I need to check the declarations of userName, userPwd and token, and make sure they start as "" if callers rely on that. `ext` already has a "" initializer and was never copied, so it behaves as before. Second, `build()` now hands out the builder's own instance. Building twice from one builder returns the same object, and a setter called after `build()` changes a config that is already in use. The old code gave a fresh snapshot each time. I should check the callers to see whether any of them reuse a builder.

Nothing else in this file needs to change for callers, because the setter names, parameter types and return types stay the same. Any code that reads the builder's fields, whether by reflection or from elsewhere in the class, would break, but that seems unlikely since those fields were private. It still needs a quick look.

A test should build a config with every setter and check that each getter returns the value it was given, including both avatar fields from a single `setAvatarUri` call. It should also check that passing null to `setUserName`, `setUserPwd` and `setToken` yields "". A config built without calling those setters should still give "" for those three fields, which pins the default question above. Host and port should come through from the builder's constructor unchanged.